The landing screen offers text translation, camera, history, settings and about, but there is no way to reach voice translation from it. Users who want to speak a phrase and hear it translated have no entry point. Add a voice button on the landing screen that opens the speech translation screen. That screen should start in usable languages on first launch, and should report utterances that fail or are not recognised instead of silently doing nothing.

LandingActivity registers its buttons from the BUTTONS array and sends each click through a switch in onClick, starting an activity per id. Nothing there points at SpeechTranslationActivity, so the voice screen exists but can't be reached. The simplest fix follows the existing pattern: add the voice button's id to BUTTONS so it gets the shared listener, and add a case that starts SpeechTranslationActivity, closed with its own break like the history case. I'm not adding a separate listener, because every other landing button already goes through this one dispatch. The layout probably still needs the btn_landing_voice view, so I need to check that.

Opening the screen fresh exposes other gaps. AppSettings returns null for both speech languages until the user picks them, so I'm defaulting them to "en" and "es". In the swap path, the back-translation was sent under the old request id and a new one was generated only afterwards, so I'm generating it before the request. Conversation2 also drops empty recognitions silently. I'm removing that check so an unrecognised utterance surfaces as an error. A Robolectric test should start from Landing, tap voice, and drive recorded speech through to a translation.